The view visibility helpers `hide` and `show` now live in the library's view package instead of the general extensions package. This file still imports them from the old location, so it no longer compiles. The imports need to follow the helpers' new home while `setImageBitmapSafe` stays where it is.

This file imports `hide` and `show` from `com.rennonix.happy.hclibrary.base.ext`, alongside `setImageBitmapSafe` from the same package. The visibility helpers are being regrouped into `com.rennonix.happy.hclibrary.base.view`, so the old imports would stop resolving. The fix is to point only those two imports at the view package. `setImageBitmapSafe` probably stays in `ext`, so its import remains unchanged. Call sites keep using `hide()` and `show()` by the same names, so nothing in the body should need to change.

I prefer changing the imports over keeping aliases or typealiases in `ext`. A forwarding copy would leave two homes for the same helpers and invite drift. I still need to check that the new `hide` and `show` have the same receiver types and semantics, for example GONE versus INVISIBLE, so behaviour stays the same. I also need to search the project for other files importing from `ext`. There is no real test to write; a successful compile of the module confirms the move.